In the SMS verification screen, the click handlers have names that don't match what they do. The submit button's handler is called as if it refreshed the captcha, and the captcha image's tap handler is called as if it cancelled the dialog. Behaviour is correct, but the misleading names make the screen hard to read and easy to break when someone edits it. Each handler should be named for the action it actually performs.

Today `binding.submitButton` calls `onCaptchaRefresh`, which only calls `viewModel.verifySmsCode()`. That is the submit path, and `finishEvent` later leads to `goToResetPassword`. Meanwhile the captcha dialog wires `captchaImage` to `onCaptchaCancel`. According to its own comment, that method only requests a new captcha, which `showCaptcha` then draws. So the names are effectively swapped and shifted: the "refresh" method submits, and the "cancel" method refreshes. I'm renaming the first to `onSubmitClick` and the second to `onCaptchaRefresh`. I'm not adding a real cancel handler, because neither method cancels anything and I want behaviour to stay exactly the same.

The rename has to happen in order. Freeing the name `onCaptchaRefresh` first and then reusing it for the captcha-image handler means both call sites must move together. The submit lambda should point at `onSubmitClick`, and the image listener should point at the new `onCaptchaRefresh`. Otherwise the submit button would end up refreshing the captcha. The debug log inside the refresh method still prints the cancel text; I'm leaving that string alone for now. Both methods are private, so no other file should be affected. A quick manual or UI check should confirm two things: tapping the captcha image only reloads the image, and the submit button still verifies the code and opens the reset screen.